The billing listener classes keep their GooglePlayBilling reference in a field named `helper`. That is easy to confuse with the `IabHelper` they implement callbacks for, and it makes the callback code hard to follow. These fields should be renamed so each one says what it holds. Behaviour must not change.

In PurchaseFinishedListener, the constructor stores a GooglePlayBilling in a public final field called `helper`. onPurchaseFinished then copies it into a local `h` and uses it to convert the result and the purchase. The class implements IabHelper.OnIabPurchaseFinishedListener, so `helper` reads as though it were the IabHelper, when it is really the billing wrapper. I plan to rename the field and the constructor parameter to `billing` and point the local at the new name. The short local `h` can stay, since it is scoped to one method.

Because the field is public, any outside reader of `.helper` breaks. I will search for uses and update them. SetupRequestListener has the same field and gets the same rename. QueueTask reaches through `wrapper.helper`, so its field becomes `requestListener` and its call becomes `requestListener.billing.processNextRequest()`. Nothing functional changes, so a clean compile plus the existing purchase and inventory paths running as before is the check I care about.